Callers of CardService have to reach into its internals (the `api` and `client` fields) to build send and claim transactions. Submitting a signed transaction also goes through inconsistently named methods, `sendToCard` and `saveChannel`. The service should offer one clear surface for building and submitting transactions, so view-model code stops depending on its internals.

Right now `sendCode` casts `domainRepository` to CardService and calls `card.api.send(owner, key, receiver)` to get a signer. It then serializes that with `SerializeConfig(0x02)` and has the wallet adapter sign it. Finally it hands the parsed result to `card.sendToCard`. The claim coroutine follows the same pattern through `card.api.claim`. Chip initialization uses `saveChannel` for what is probably the same kind of submission, and beacon creation goes through a field called `client`. Every caller therefore knows how the service is put together inside, and submission has two names for what looks like one action.

I plan to put `send` and `claim` directly on CardService. Both submit paths become a single `submitTransaction`, and `client` gets the clearer name `beaconClient`. The alternative is to keep `api` public and only rename things, but that leaves the coupling in place. The service class itself still needs these members, and other callers need updating too. A test should confirm that `send` and `claim` build the same transactions as before, and that `submitTransaction` behaves like both old methods did.